The account list filter dialog no longer matches the adapter and listener contracts it uses. Its grid adapters are filled through a data-setting call that has been renamed, and its confirm button reports the chosen delegate type and trade distance through a result method that implementers no longer provide. The dialog should build again and hand listeners both selections as non-null strings, still closing only after delivery.

Today the dialog fills `delegateAdapter` and `tradeDistanceAdapter` with `setNewData`. On confirm, a blank `tradeDistance.element` becomes "ALL", then `callback!!.onResult(delegateType.element, tradeDistance.element)` runs, and only then is the dialog dismissed. The listener types around it are being reshaped. In the plan-check path, `PlanCheckListener` exposes `onResult(Boolean)`, which its callers now use instead of `onCheckChanged`, so a generic `onResult` name no longer fits this two-string selection callback. I give the filter callback its own descriptive method, `onValuesSelected`, taking non-null strings. I switch the adapters to `setData`. The comment stays true: clicks resolve the position against the adapter's data, not the list passed in.

Non-null parameters mean I assert with `!!`. That is sound for `tradeDistance`, because `TextUtils.isEmpty` treats null as empty, so it always falls back to "ALL". I still need to check that `delegateType.element` gets the same default earlier in the handler; otherwise the assertion can throw on confirm. Every implementer of the callback also has to be renamed. A test should confirm with nothing picked and expect non-null values, "ALL" for trade distance, delivered before `dismiss`.